The demand tests that open the ⋯ menu on a demand's detail screen (编辑, 收藏, 删除, 对接) are flaky. They tap the more button and then read the latest popup straight away. The detail screen only offers its menu once the demand's details have loaded from the backend. If the tap happens before then, no popup is found, or the item is missing, and the test fails for timing reasons and not because of real behaviour. These menu interactions should wait until the menu is actually offered before choosing the item, so the tests pass reliably.

Right now each test that uses the detail menu does the same two steps inline. It clicks `demandMoreIv`, fetches the application's latest popup window through `shadowOf(...).getLatestPopupWindow()`, and clicks the item that `Session.find` locates in the popup's content view. This appears in the `editor` helper, in the `delete` helper, in the favourites test and in the docking test. None of these paths waits for the menu itself. It seems the more button does nothing useful until the detail's data has arrived. So when the backend call hasn't completed, `getLatestPopupWindow()` returns null or a stale popup, or `Session.find` returns nothing, and `performClick` blows up.

Some callers already call `Session.waitForText` on the title before tapping, but that is only an indirect signal that the menu is ready. `editor` and `delete` have no wait at all. Sprinkling more `waitForText` calls around would still depend on the title appearing at the same moment the menu becomes available, and I can't guarantee that. So I'll put the waiting in one place: a `menu(detail, item)` helper. It uses `Backend.idleUntil` to keep clicking the more button until the latest popup is non-null, is showing, and contains the requested item. Once that holds, it clicks that item. Retrying the click inside the condition is deliberate. If an early click is ignored because the details aren't in yet, only a later click will produce the popup, so polling the popup alone would never succeed.

A few edge cases need thought. Repeated clicks could open more than one popup, but I always read the latest one, so whichever shows last is the one checked and used. The `isShowing()` check guards against picking up a popup from an earlier interaction that is still the latest but already dismissed. I look the item up again after the wait instead of keeping it from the condition lambda, which keeps the lambda free of side state. If the item never appears, `idleUntil` should time out with its own failure, which is clearer than a null pointer.

All four call sites switch to the helper. I also add a `waitForText` for the title on the user's own detail in the favourites test, right after publishing and before signing in as lisi. That way the published detail has settled before the session changes. The confirm-dialog steps after 收藏 and 删除 stay as they are.

The existing tests are what pin this down. Editing, favouriting, deleting and docking from the detail menu should all succeed regardless of how quickly the detail's data loads. The tests should keep asserting the same outcomes as before: the editor opens, the "收藏成功" toast appears, the detail finishes after deletion, and the joint-resource screen shows the docking count.